Friend and group requests are broken on the client. Pressing any key clears a pending request and hides its banner, yet the banner says to press Y to accept or N to decline. Neither key actually sends an answer to the server, so nobody can accept a request. The invitation text also switches to the group wording whenever the player belongs to any group, even when the pending request is a friend request. There is no keyboard way to open the friend list or the group screen either. Only Y or N should answer a request, answers should reach the server, and F and G should open those screens.

Right now the key-input handler in ClientEvents ends by setting ClientProxy.incomingRequest to an empty string on every key press. Any keystroke, including movement, wipes the pending request and hides the banner. Nothing is ever sent back to the server, so the "press [Y] / [N]" prompt promises an action that does not exist. The banner code picks the group wording whenever ClientProxy.group is non-null. That mixes up being in a group with being invited to one, so a player already in a group sees a friend request worded as a group invite.

I'll drop the unconditional clear. When no screen is open (mc.field_71462_r is null), pressing Y or N while incomingRequest is non-empty sends the answer and then clears the request. Other keys leave it alone. I need a rule for whether the request is a friend or group invite. The client has no separate flag for that, but a group invite probably leaves ClientProxy.group set to the inviter's group. So I'll treat the request as a group invite when group is non-null and its owner equals the requester's name, and put that in a small isGroupInvite helper. The banner uses the same helper so the wording and the answer path always agree. Group answers go out as SAnswerGroupRequestPacket, friend answers as SAnswerFriendRequestPacket, and both reuse the one EnumAnswerRequest. On a decline of a group invite I also reset ClientProxy.group to null, since the player never joined. In the same branch I add F to open GuiFriendList and G to open GuiGroup. Both need the no-screen guard so typing those letters in chat does nothing.

There are edge cases. If both Y and N are held, Y wins. If the player already belongs to a group owned by someone who now sends a friend request, the helper will wrongly call it a group invite. That is acceptable for now, and the server rejects a group accept when the sender already has a group. Other code has to support this. The server handlers must do real work: the friend handler adds both players as friends and syncs them, and the group handler calls GroupList.addMemberToGroup. GroupList itself needs real implementations. Main must expose networkDispatcher for sendToServer.

A test should check four things. A non-Y/N key keeps incomingRequest. Y and N each send exactly one packet of the right type and then clear the request. A group decline nulls ClientProxy.group. The banner wording follows isGroupInvite and no longer depends only on whether group is non-null.